The class that runs SQL has its own routine for filling "?" placeholders with argument values, and a shared SQL utility has another. The two can drift apart, so the same query and arguments may produce different text depending on the caller. The SQL runner's public makeSqlQuery should keep its signature but produce exactly what the shared utility produces, so there is one place to fix and test placeholder handling.

Right now SqlExecutor.makeSqlQuery returns strSQL as-is when vtArgList is null or empty. Otherwise it matches a "?" followed by letters and digits, with a lookahead requiring a delimiter. It runs the matcher on strSQL plus a trailing space so a final "?" still matches. Each match becomes the next argument with single quotes doubled and is passed through Matcher.quoteReplacement. Then it checks whether the match ends with "," or " " and appends that character. Because the lookahead consumes nothing and the character class has neither comma nor space, the match should never end with either, so those branches look dead. SqlGenUtil has the same loop with the same checks, which is the duplication.

I will make SqlExecutor delegate to SqlGenUtil.makeSqlQuery and drop its local regex code and the now-unused Pattern and Matcher imports. I will also remove the dead comma and space branches from SqlGenUtil's loop. Before relying on that, I still need to confirm that SqlGenUtil's pattern uses a lookahead too, so removing those branches changes no output. I also need to check that it returns the input unchanged for a null or empty list, and how it handles the trailing space. Tests should pin down these cases: a placeholder at the end of the string, one followed by a comma, named placeholders like "?abc", values containing quotes, "$" or backslashes, and more placeholders than arguments.